Each exchange's Retrofit factory now hands out its API client through an accessor function instead of a fixed property, probably so the client can be built or replaced when needed. HitBTC, like the other exchanges, must get its client that way for order-book and candlestick requests.

Right now HitBTC reads RetrofitFactoryHitBTC.retrofit directly and calls getOrderBook(p) on it. For candles it calls getCandlestickData(p, period, from). The factories across the exchanges are moving to a getRetrofit() function, and Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC are being updated the same way. HitBTC has to follow or it probably stops compiling once the property is gone. A Kotlin property with a custom getter would leave call sites untouched. Still, an explicit function makes it clear that each access may produce or return a different instance, and it keeps every exchange using one style.

The rest of each request stays as it is. The slash is still stripped and the pair upper-cased, so "btc/usd" becomes "BTCUSD", and the response is still awaited and read from body(). Both calls sit inside the existing try blocks, so anything getRetrofit() throws goes to the same handling as a failed request. A test should check that both requests go through the factory's function with the converted symbol and with period and from unchanged.